The appendDescription helper in Strings takes a parameter of an unclear type, D, and uses its opaque l() method. It should instead describe a RecyclerView in readable form, giving the view, its adapter, its layout manager and its context. That makes the log and debug output useful.

Right now appendDescription takes a b.p.a.D and appends whatever d2.l() returns to the builder, then returns the builder's contents. Neither the type nor the method name says what text comes out, so anyone reading a log has to guess. I'm switching the parameter to androidx's RecyclerView and building the description from its public getters: a leading space and the view itself, then getAdapter(), getLayoutManager() and getContext(), each with a short label. Plain getters beat relying on some internal method of the view, because they are stable API and say what they report.

Adapter and layout manager can be null before setup. String concatenation prints "null" for them, so that case won't throw. A null d2 would still fail at the first getter call, as the current code does at d2.l(). Callers that pass a D now have to pass the RecyclerView, so they need a look. A test should check that the appended text contains the adapter, layout and context labels, that an unset adapter and layout manager show as "null", and that any text already in the builder is kept.